The payment response handlers, including the card data one, implement Retrofit's `Callback` but override `a(Response)` and `a(Throwable)` and read `response.a.c` and `response.b`. These don't match Retrofit's public callback interface, so the handlers won't build against the library or be called by it. They need to use the standard callback methods and response accessors while keeping their outcomes exactly as they are today.

The card data handler checks `response.a.c < 300`. If `body.status` equals "Success", it passes the body to `onSuccess`. Otherwise it passes the server message, or its fixed fallback when the message is null. A code of 300 or more sends "", and a throwable sends "nonet". The logic is fine. The problem is the names: `a`, `a.c` and `b` are unclear and don't correspond to Retrofit's `onResponse(Call, Response)`, `onFailure(Call, Throwable)`, `code()` and `body()`, so the `@Override` annotations can't line up.

I'll rename the overrides to the real signatures and read `code()` and `body()`, leaving every branch and string unchanged. I could keep the `a` methods and add thin delegating overrides, but that keeps two entry points and dead names, so a straight rename is cleaner. The class comment still says "a.c", so it gets reworded to "code". The sibling handlers for transfer info, transfer data, merchant verification and the session and submit results use the same pattern and need the identical rename. Other request classes probably do too and still need a look. Tests should pin down that a 2xx "Success" reaches `onSuccess`, that a failed status forwards its message or the fallback, that a 300+ code gives "", and that `onFailure` gives "nonet".